The androidx ContextCompat helper is imported under a different alias depending on the file. It shows up as ColorCompat in the share-contact adapter, several fragments and a chart, as ResourceHelper in the message details screen, and as ContextPermissions or PermissionCompat in the event and profile-edit screens. Each alias suggests a narrow purpose, yet all of them point to the same class. That misleads readers and makes searching for usages harder. Every file should refer to the helper by its real name, ContextCompat, and behaviour must stay exactly as it is today.

In this adapter, ContextCompat is imported as ColorCompat. It is used in the no-phone branch, in the no-email branch, and for the optional opt-out notification label on the SHARE_BY_EMAIL and SHARE_BY_SMS cases, and each time it calls getColor(context, R.color.red). The alias reads like a separate colour utility even though it is the general androidx class. Other files have the same problem. They import it as ResourceHelper for getDrawable, and as ContextPermissions or PermissionCompat for checkSelfPermission. The same class therefore goes by four names depending on what a file happens to use it for.

I want to drop the alias in the import and call ContextCompat directly at each call site. I considered a shared typealias or a small wrapper, but that would add another name when the goal is fewer. I also considered keeping one alias everywhere, but a single alias is still misleading and gains nothing. Before removing the alias in each file I need to check that the file doesn't already import another class called ContextCompat, which would cause a conflict. I also need to check for any other symbol still referenced by the old alias name, because it would stop compiling once the import changes. The BaseActivity import below it is a separate thing and stays as it is.

This is purely a name change, so runtime behaviour is unchanged. The arguments stay the same: context with R.color.red here, and the same contexts and resources elsewhere. Compiling is the main proof. Beyond that, existing UI checks should confirm that the no-phone and no-email text still renders red, and that the opt-out label still shows in red for opted-out contacts. A search afterwards should find no ContextCompat alias left anywhere.